Several repository classes, including the group repository that wraps GroupService, import RxJava's Maybe under the unclear alias j_2, and at least one elsewhere imports Flowable as f_2. Every return type then reads j_2<Something>, so anyone reading or reviewing these files has to look back at the imports to learn that a method returns an io.reactivex.Maybe. I want these repositories to name the RxJava types directly, so their signatures are readable at a glance. Behaviour, arguments and the service calls each method makes must stay exactly as they are.

The group repository is a thin wrapper over GroupService. Each method takes its arguments, passes them to one api call unchanged, and returns the result. Its one import of io.reactivex.Maybe is written as "Maybe as j_2". As a result every public signature, from leaveGroup through settleGroup, is declared as returning j_2<...>. The name tells the reader nothing, and the class's own doc comment has to explain what it wraps while the types hide what comes back.

A Kotlin import alias only applies inside the file that declares it. The real type of these methods has always been io.reactivex.Maybe, and callers in other files see it as Maybe or under whatever they import. So renaming has no effect on binary or source compatibility for callers. The change here is about readability, not behaviour. The same alias appears in other repositories: the caching GroupRepository, which also aliases Flowable as f_2, and both EventRepository classes. It makes sense to clean all of them up together so the project uses one spelling.

I considered leaving the imports alone and adding a typealias, or adding comments that explain j_2. Both keep an extra name readers still have to look up. Importing io.reactivex.Maybe plainly and writing Maybe<...> in every signature is the least surprising form and matches how RxJava types are normally written. It is a straight textual substitution that touches only the import line and the return types. Parameter lists, default values such as archived = null, and the api method each function forwards to all stay as they are. Some pairings, such as leaveGroup forwarding to unarchiveGroup, look worth a separate look, but that is beyond this rename and I'm not touching any method body.

Before swapping, I need to check that nothing else in each file is already called Maybe: no other import, nested class or model type. Otherwise the plain name would become ambiguous or resolve to the wrong type. The same check applies to Flowable wherever f_2 is dropped. I also need to look for the alias in comments and KDoc. One EventRepository's class comment says the service's "j_2 result" is handed back, and that wording should become Maybe so the doc stays accurate. Afterwards a project-wide search for j_2 and f_2 should come up empty, or only show places I've deliberately decided to keep.

Other affected code is limited to the files that declare the aliases. Callers need no edits because they never saw the alias. The multi-line signatures, such as addMembers, getExpenses and manageExpenseRejection, have their return type on a separate line, so I need to be sure those lines are updated too and not just the one-liners. The KDoc comments on getExpenses, getGroups and settleGroup describe pass-through behaviour that this work leaves alone, so they stay as written.

Nothing behavioural changes, so there is no new runtime behaviour to test. The key check is that the module compiles, and that existing tests for these repositories still pass without edits, which confirms the return types are identical. If the project has a lint or static check step, a rule or a simple grep that rejects "as j_2" and "as f_2" imports would stop the alias from coming back. Any test that mocks GroupService and checks a repository method returns the service's Maybe unchanged should keep passing as it is.